The locale-direction check used for positioning tooltips, margins, seek bars and banners has a name that reads opposite to what it returns. Call sites and their comments now say "left-to-right" where they mean right-to-left. This misleads maintainers. Names and comments should state the real direction, with no visible layout change.

Here, the bubble branch checks `LanguageUtils.isLtrLocale()`. It aligns `parent`'s right edge to `rect.right` and shifts `arrowView` left by half the tip width minus 12dp. The comment calls this the left-to-right case. Other call sites disagree with that reading. RestoreView's comment says 12dp and 4dp are swapped for right-to-left, and XTSettingActivity flips the banner with `setScaleX(-1)`. Both of those sit under the same check. So the predicate is probably true for RTL locales, and its name is what is wrong. I will not flip every branch, because that would mirror layouts that are correct today.

My plan is to switch every caller to a predicate named for RTL with the same truth value, and fix the comments that repeat the wrong name. That includes this bubble branch, AdjustBubbleSeekBar's javadoc, and CameraFilterPanel's margin note. LanguageUtils itself probably needs the matching rename, so I still need to check it. A test should pin the behaviour in both directions. Under an RTL locale, the bubble's x should equal `rect.right` minus its width and the arrow offset should be negative. Under LTR, the other branch should run.